The code and its tests refer to Android resources by raw integer ids instead of by name. A literal like 2131492866 in the game rules test, or the ones passed to stringResource and the painter helper in the settings rows, says nothing about which sound, string or drawable it means. Any resource regeneration can also shift the number and silently point to the wrong asset. References should use the generated resource names so they read clearly and stay correct. The test should also invoke the touch handler directly rather than through an unclear method name.

Today GameViewModel2 loads its clear sound with pool.load(application, 2131492866, 1), and GameRulesTest checks shadowOf(pool).getResourcePlaybacks(2131492866) before and after the move that completes a line. The settings rows do the same thing with strings and drawables: stringResource(2131558523) together with pb.B(2131165215), and several more pairs. Those numbers are build outputs. If a resource is added or renamed, the ids can move, and the test would then check playback of an id that no longer matches what the view model loads. Using R.raw.clear in both the view model and the test ties them to one symbol, so they stay in step.

I'll import app.R wherever it is needed and replace each literal with the name it resolves to. In the sound area that means R.raw.clear. In the rows it means remove_ads, sound, how_to_play, rate_game and share_game for the strings, and the matching ic_* drawables plus tile_emblem. Local names like aConfirmPurchase and aStartShuffling misdescribe their rows, so I'll rename them after the strings they now hold. I need to confirm that each name maps to the id it replaces, because picking the wrong one would quietly swap a label or icon.

In the test, TouchHandler is used as tap.m(...). I'll call it as tap(...) and TouchHandler(vm, 3)(...). That only compiles if TouchHandler offers an invoke operator, which I still need to check, and the tap sequence must otherwise stay the same. The test should still show that no clear sound has played before the move and that exactly one has played after it, both looked up by R.raw.clear.